The rate-the-app prompt needs clear, tested behaviour. Today we only check that it appears on the fifth start and that rating opens the store listing. It is not settled what happens if the user picks "later", or whether the prompt stops after they rate. Wanted: the prompt first appears on the fifth start. Choosing "later" brings it back five starts afterwards. Rating opens the Play Store page for com.obmetra.newspapers and the prompt never appears again.

The current test, theFifthStartAsksForARating, starts MainActivity four times and checks that no dialog shows. On the fifth start it presses the positive button, idles the main looper, and checks that the next started activity's data is "market://details?id=com.obmetra.newspapers". It never presses the negative button and never starts the app after rating. A prompt that never returns after "later", or that keeps nagging after rating, would still pass. The launch logic that decides when to prompt probably needs a look so that "later" schedules the prompt again and rating stops it for good.

I'll replace the test with one that runs fifteen starts and records on which starts a new dialog appears. A start counts as a prompt when ShadowDialog.getShownDialogs() has grown past the number already recorded. That catches extra, missing or early prompts at any start, which hard-coded checks at starts five and ten would miss. The first prompt gets the negative button and the second gets the positive one. After each click I idle the main looper. On the rating click I check that the market intent was started from that start's MainActivity. The end result must be exactly [5, 10]: a prompt at 5, one five starts after "later", and none in starts 11 to 15 after rating. This relies on the shown-dialogs list building up across starts within one test. It needs ArrayList, Arrays and List imports.